The day and time pickers in the reminder date screen are built on popup-menu code that uses unclear single-letter types and methods (`h`, `n`, `a`, `b`, `h.a_2`). It is very hard to tell what each call does, or which of the two overloaded `a` callbacks handles item selection. The same naming affects other popup code in the app. I want these menus written against the readable menu-builder and popup-helper API with the same behaviour: items numbered by index, anchored at the end, and selection tracked. That way the code can be maintained and reviewed safely.

Right now `showDayMenu` and `showTimeMenu` each create an `h` from the context and pass it an anonymous `h.a_2` through `a(...)`. That anonymous class has two methods, both named `a`. One takes only the menu and does nothing. The other takes the menu and a `MenuItem` and returns a boolean. Items are added with `add(0, i, 0, label)`, so the item id is the list index. Then an `n` is built from the context, the menu and the anchor view, and `a(Gravity.END)` and `b()` are called on it. From the context it is clear these are a menu builder, its callback, a popup helper, a gravity setter and show. The names simply do not say so.

I am switching to `MenuBuilder`, `MenuBuilder.Callback` with `onMenuModeChange` and `onMenuItemSelected`, and `MenuPopupHelper` with `setGravity` and `show`. This keeps the exact structure, so behaviour should not move. The selection callback still passes `item.getItemId()` to `selectDay` or `selectTime`. It still tracks only when the label is not empty, and the mode-change callback stays empty. I am not moving to the public `PopupMenu` here. That would change how the anchor and gravity are handled, and it would widen a change that is meant only to clarify names. The `@SuppressLint("RestrictedApi")` annotations stay, because these classes are still restricted API.

The same types show up elsewhere. `ProductViewBuilder` holds an `n` field and calls `b()` on the result of `PopupMenus.create`, so that field and call need the same renaming. `PopupMenus.create` probably has to return the renamed helper type, and I still need to check it. The imports in this file have to change as well. I should also look for other places across the project that use the same short names.

For tests, I want to pin down a few things. Picking a menu item must route its id to `selectDay` or `selectTime`. Tracking with `tracking_action_select_time` (and the day equivalent) must fire only when a non-empty label comes back. The popup must show anchored to `popUpMenuParent` with end gravity and one entry per day or time, in list order.